When scrolling a podcast's episode list to the end, the next page of episodes is loaded but the list is told about it wrongly. The new rows are not reported at the position where they land, or with their real count. Also, when the screen is opened from a recent search and pages through search results, the progress view stays on screen after a page arrives. Both should behave correctly, and a test should guard them.

Right now, binding the last row makes `ProviderEpisodeAdapter` request the next page. It then replaces `mProviderEpisode` with the concatenated list and calls `notifyItemInserted(itemCount)`. That reports a single item at an index equal to the new size, which is past the end of the list, instead of reporting the whole block where it was appended. The adapter is being changed to report the range starting at `itemCount - additionalContent.size` with the page's size. The search branch also needs to dismiss and hide its progress, which I probably have to check against the `hideProgressView` call in `ProviderDetailActivity`.

The test I'm adding to `ProviderDetailActivityTest` opens a podcast and waits until `episodes(screen)` has 10 rows. It registers an `AdapterDataObserver` that records `onItemRangeInserted` calls, then scrolls to position 9. Checking the row count alone would pass even with the wrong notification, so the test asserts that the first insertion recorded is `10 to 10`. I use `first()` because later pages may arrive while it settles. For the search case, I start the activity again from a copy of the intent with `isSearch` set to true. Once 10 rows are present, I scroll to 9, settle a few times, and assert the progress bar is not `VISIBLE`. I avoid asserting `GONE` or `INVISIBLE` specifically, since either counts as hidden.